The view binding classes, including the one for the recommend-major fragment, import annotations and an interface whose names are unclear: c.b.h0, c.b.i0 and c.e0.c_2. Readers cannot tell what the annotations mean. Lint and Kotlin callers probably get no nullability information from them. The interface is not the standard one that other code expects a binding to implement. Each binding class should use the standard AndroidX non-null and nullable annotations and implement the AndroidX ViewBinding interface. The fields, constructor, inflate, bind and runtime behaviour should stay exactly as they are.

FragmentRecommendMajorBinding holds the layout root, a RelativeLayout, and one final field per view in the layout: the ViewPager, the RecyclerViews, the refresh layout, the nested IncludeSchoolMajorBinding, and so on. Its constructor is private, so instances come only from bind or from the two inflate overloads. Every field, constructor parameter, getRoot and the inflate and bind signatures are marked with @h0, and the optional ViewGroup parent in the three-argument inflate is marked @i0. The class implements c_2, and getRoot carries @Override, so c_2 is probably the interface that declares getRoot.

The problem is that h0, i0 and c_2 are unclear names in unclear packages. From their placement, h0 is probably meant as "non-null" and i0 as "nullable": h0 sits on everything bind guarantees, and i0 sits only on the parent that inflate(inflater) passes as null. Nothing in the names says so, though. Tools that rely on the well-known annotation types probably treat these as ordinary unknown annotations. That includes lint's nullness checks and Kotlin's platform-type inference. Any code that expects a ViewBinding, such as generic binding helpers or base fragments, cannot accept this class while it implements c_2.

I will do a direct, one-to-one swap. Every @h0 becomes androidx.annotation.NonNull, the single @i0 on parent becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. NestedScrollView, RecyclerView and ViewPager are already imported from AndroidX, so the dependency on that ecosystem is already there. I considered keeping c_2 and having it extend ViewBinding, or aliasing the annotations. That would keep the unclear names in every binding and fix nothing for readers. The annotations carry no runtime behaviour that the bodies rely on, so swapping them leaves inflate, bind, the id-tracking break logic and the field assignments alone. The ViewBinding interface should declare the same getRoot contract, and the override keeps its RelativeLayout return type as a covariant return.

Edge cases are small. The mapping must stay exact: if the nullable marker on parent became NonNull, Kotlin callers could no longer pass null, and inflate(inflater) passing null would contradict its own annotation. The nested IncludeSchoolMajorBinding field type must also be ViewBinding-compatible. I still need to check that class, because it gets the same treatment. The private rootView field keeps NonNull because bind always supplies it.

The same substitution has to happen in every generated-style binding that imports c.b.h0, c.b.i0 or c.e0.c_2. That includes ActivityMajorDetailBinding, FragmentCounselHomePageBinding and ActivityPostsDetailsBinding, and probably more, so I will search the whole source tree for those three imports rather than trust a list. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. That still needs a look in the module's Gradle config; enabling viewBinding there probably pulls the latter in. After that, if nothing imports the old c.b and c.e0 types any more, they could go, but I will confirm there are no other users first.

For tests, a compile is the main guard. Beyond that, a small instrumented test should inflate R.layout.fragment_recommend_major through FragmentRecommendMajorBinding.inflate with and without a parent. It should assert that the result is a ViewBinding whose getRoot is the inflated RelativeLayout, and that the public fields are non-null. A Kotlin call site that assigns a field to a non-null type without a cast would also pin down that the nullability is now visible to callers.